The quit dialog still overrides the old lifecycle hooks, setupViews and setupListeners. Other screens now follow the base classes' onInitialize/onSetup naming. The dialog should use the same hooks, so it keeps building its ad area and wiring its Yes/No buttons after the rename.

QuitDialogFragment extends BaseFragment<QuitBinding>. Today it uses setupViews(Bundle) to decide whether the ad shows, which depends on whether the host activity is the main activity. It uses setupListeners() to attach QuitClickHandler to btnNo and NavigationClickListener to btnYes. The base classes are moving to onInitialize and onSetup. PermissionDialogFragment makes the same rename, and MainActivity and LaunchActivity move to onSetup and onInitialize. With @Override in place, leaving the old names here would probably stop compiling. If it did compile, the hooks might never be called.

I am renaming the two methods only and leaving their bodies as they are. Adding forwarding shims under the old names would just keep the split naming alive. I still need to check that BaseFragment now declares onInitialize(Bundle) and onSetup() and calls them in that order. A test should open the dialog under the main activity and under another host, then confirm the ad area only fills in the first case and that both buttons respond.